When the beauty shop tab fragment is destroyed while the city ID lookup is still in flight, the response can arrive afterwards and try to refresh a page adapter that may not exist. This can crash the app or update a screen that is gone. A late result should be ignored or harmless once the fragment is torn down.

Right now the fragment subscribes to the city ID request with an anonymous Observer<CityIdBean> whose onSubscribe does nothing. So nothing keeps hold of the subscription. In onNext it saves the cityId to SPUtils, posts HeadLineRecEvent and HeadlineOtherEvent, and then calls adapter.notifyDataSetChanged() without checking. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the fragment goes away before the response arrives, the callback still runs. If adapter was never assigned, the app throws a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy when it is non-null. That stops callbacks after teardown. I'll also guard the notifyDataSetChanged call on adapter != null. The response can arrive before the adapter is set up even while the fragment is alive, and disposal doesn't cover that case. BaseRxFragment probably offers lifecycle binding, but I haven't checked whether this chain uses it, so an explicit disposable is the least surprising fix. A test should destroy the fragment before the request completes and check that there's no crash and no adapter update afterwards.